The public methods of DrivingSession have names that hide what they do. getEHorizon returns an engine error state, isStartable starts initialisation, isRunning checks readiness, and releaseSession resets the engine. Callers misread them. The names should describe the real SafetyNex behaviour, so the API is clear at the call sites.

Today getEHorizon returns safetyNexSession.getEngineState(), which is the engine's state or error code and has nothing to do with an eHorizon. isStartable looks like a side-effect-free query, but it calls initialiseSession with settings.getParameters(), so it kicks off initialisation. isRunning really asks isSessionReady. releaseSession releases the SafetyNex engine. I am renaming these four to getSafetyNexErrorCode, isSafetyNexInitializing, isSafetyNexInitialized and resetSafetyNex. I keep the bodies exactly as they are, so behaviour does not change. Fixing only the names avoids splitting methods or changing return types in the same step. This fits the wider naming cleanup that is also renaming WorkingHoursMonitor's canStart and isActive.

The log inside resetSafetyNex still says "releaseSession". I leave the text alone for log continuity, though it is worth a look. Every caller of the old names, probably in the feedback service and UI code, has to be updated, or the build breaks. There is no logic to test beyond compilation. An existing test that calls the old names should be switched over, and it should still assert the same delegation to safetyNexSession.